The home filter button's vector wrappers, VectorBuilder and PathSteps, each carry their own copy of logic that already lives in the shared ImageVectorBuilder and VectorPathBuilder. VectorBuilder re-creates the tint-colour choice from the mask and quietly drops tintBlendMode. PathSteps re-creates the node recording for moveTo, lineTo and close. Because of this, a fix made to the shared builders never reaches the home filter button, and the two paths can drift apart. Both wrappers should rely on the shared builders, and their outward behaviour and entry points should stay as they are.

Today VectorBuilder creates an ImageVector.Builder directly. It converts the default width and height to dp. It picks Color.Unspecified when bit 32 of mask is set and otherwise uses Color(tintColor.toULong()). It passes autoMirror, but it never uses tintBlendMode. PathSteps keeps its own ArrayList<PathNode> and appends MoveTo, LineTo, RelativeHorizontalTo, RelativeVerticalTo and Close nodes. Both are near-exact copies of ImageVectorBuilder and VectorPathBuilder, and the s82 class shows the same duplication. The cost is divergence: whatever ImageVectorBuilder does with the blend mode, or any later change to tint handling, does not apply here.

I will make VectorBuilder hold an ImageVectorBuilder and pass it all nine constructor arguments unchanged, including tintBlendMode and mask. build() then unwraps the IconVector's vector into VectorImage. I could reach into ImageVectorBuilder's inner builder the way its own companion addPath does, but that would leak its internals into every caller. Instead I will give ImageVectorBuilder a small instance addPath that takes the path data and a fill brush. Its companion, VectorBuilder.addPath and s82 will all go through that one method.

For PathSteps, the shared VectorPathBuilder has to become open so PathSteps can extend it and inherit moveTo, lineTo, close and nodes. horizontalBy and verticalBy stay as thin aliases over horizontalLineToRelative and verticalLineToRelative, so existing callers keep compiling.

One edge case worries me. The inherited nodes list is ArrayList<Any>, not ArrayList<PathNode>. VectorBuilder.addPath still casts each element to PathNode. ImageVectorBuilder's companion converts PathNodeSource entries first, but VectorBuilder.addPath does not. Since callers may add to nodes directly, I still need to check that nothing puts a PathNodeSource into a PathSteps list. If something does, this cast now fails where the old list's element type would have stopped it at compile time.

A test should build a small vector through PathSteps and VectorBuilder.addPath and compare it with the same path built through ImageVectorBuilder. It should check that the node order matches and that the relative horizontal and vertical steps survive. It should cover mask bit 32 both set and clear, and it should assert that the tint colour, blend mode and autoMirror on the result now match what the shared builder produces.